Two small faults show up on the service request screen. First, if the camera returns without a bitmap in the "data" extra, the screen crashes. It should just ignore that result. Second, the profile name placeholder never appears for a user with no name parts. A "." is shown instead, because the built name is never blank. Both should behave sensibly.

In the camera result branch, the code takes `data.extras!!.get("data")` and hard-casts it to Bitmap. If the extra is missing or is some other type, that cast throws. The surrounding catch only handles IOException, so the exception escapes and the fragment crashes. I'll switch to a safe cast. The image view is then set, and `getOrSetImagePosition(true)` is called, only when a bitmap is really there. When it is absent, the position stays where it was and no slot is used up. A null `extras` would still trip the `!!`. That is a separate case, and this step doesn't address it.

For the profile name, `pName` is built by joining the parts around a literal ".", plus a space. Because of that literal it can never be blank, so the `isBlank()` check is dead and the placeholder branch never runs. Checking the concatenated raw fields is what the check was clearly meant to do. Tests should cover an all-empty profile, which should show the placeholder or empty text, and a camera result with no "data" bitmap, which should not crash and should leave the image position unchanged.